Player tests that click a control break once the player's controls auto-hide after the overlay timeout. A real user would tap the screen to bring the controls back before pressing skip or a toolbar button. The shared test click helper should act the same way: when the target view is hidden in the player, it should first show the controls, so tests reflect real use and stop depending on timing.

Today the shared click helper in SignedIn walks up from the view to the nearest clickable ancestor, calls performClick, and idles the main looper. It never checks whether the view is on screen. In the player, the toolbar and skip controls hide after the overlay timeout. A click can then land on a view the user cannot see, or the test fails depending on how much time has passed. PlayerActivityTest already has a private tap helper that sends a down/up MotionEvent pair at the centre of the decor view and idles the looper. I'll move it into SignedIn as a public tapScreen(Activity) so the tests share one version.

In click, I tap first only when the view is not shown and its context is a PlayerActivity. This keeps clicks elsewhere unchanged and avoids an extra tap that could toggle visible controls off. PlayerActivityTest switches to SignedIn.tapScreen. PlayerVodAssetTest's skipMoves does its own tap before reading the start time. That way the tap's idle isn't counted in the skip timing, and the later click sees a visible view and doesn't tap again. Tests should check that the controls are hidden after the timeout, that one tap shows them, and that a skip still moves the position by its interval.